When the app center upgrades a plugin, or a plugin jar is deleted from the plugin folder, the running app does not notice. The old plugin's menu items and its entry under the "视图" menu stay in the main window. An upgrade that ships a new jar makes the new version's items appear next to the old ones. A jar replaced under the same file name is not reloaded at all. After an install or upgrade, the main window should show exactly the plugins that are installed now, each once, without a restart.

Today `PluginHost.load()` keeps a set of jar file names. On each call it lists the `.jar` files under `PluginConstants.PLUGIN_ROOT`. It skips any name already in the set and loads the rest through their service file, appending each plugin to the `plugins` array. Nothing is ever taken out. A jar that has disappeared keeps its plugins and its menu hooks. A jar overwritten in place keeps its old name, so it is skipped and the new code never loads. An upgrade that arrives as a differently named jar simply adds a second copy beside the old one.

I will key each jar by its file name plus `lastModified()`, and map that key to the indexes its plugins took in the list. That makes an in-place overwrite look like a new jar, and it lets me find the old jar's plugins when its key no longer appears among the files present. The sequence in `load()` is as follows. First I build the current keys. Then I walk the map and unload the plugins of every key that is missing, dropping those entries. Finally I load the jars whose keys are not yet in the map, recording each new index as the plugin is appended. I put the entry into the map before the try. That means a jar that fails to load is still remembered and is not retried until its file changes, which keeps the existing "logged without affecting the others" behaviour from turning into a retry every time.

The obvious alternative is to rebuild `plugins` from scratch on every load. I am not doing that, because plugin positions are used as identity elsewhere. The pane is registered as `PANE_ID + index`, and the menu commands are numbered from the plugin's place. Compacting the list would shift every later plugin and break its hooks. So unloading sets the slot to null and leaves the other indexes alone. Code that walks `plugins` probably has to tolerate null slots, and that still needs a look.

To take a plugin's UI out I need to know which menu items belong to it. When hooking, I will tag each action item, and the "视图" item for its pane, with a client property keyed by `PluginHost.class` holding the plugin index. Unloading then goes through every menu on the main frame's bar, walking each menu's items backwards so that removal does not skip items, and removes items whose tag equals the index. It ignores null entries, which `getItem` returns for non-item components. If the task pane manager is currently showing that plugin's pane, I hide it first, then remove the panel. When there is no main frame yet, I use an empty bar so the loop does nothing.

Something also has to call `load()` after the app center finishes an install or upgrade. The plugin client should schedule a reload on the event thread once the download is stored and recorded. That work belongs to that caller, not to this class.

A test should install one version of a store plugin that has both an action and a pane, then serve and install a newer version under a new file name. It should check that the plugin's menu item and its "视图" entry each appear exactly once afterwards, and that nothing from the old jar is left. It is also worth checking that the old pane is hidden if it was showing, and that a plugin loaded at start keeps working across the reload.